The earn screens read their view model's state in several different ways: `earnViewModel.state`, `uiFlow`, a cast of `uiState.flow`, and `countdownFlow`. Each call site has to know which one is current, and the cast version can fail at runtime. All earn fragments and listeners should get the view model and its task state through one typed path, with click behaviour unchanged.

Here `EarnClickListener` reads `fragment.earnViewModel.state.value` in three places. Kind 0 takes the time-slot list and uses only the first claimable slot, showing a toast when none is found. Kind 2 takes the first bubble item. Any other kind takes the second bubble item and does nothing when there are fewer than two. Other call sites reach the same data through `uiFlow`, and `EarnCacheObserver` reaches it through `(uiState.flow as StateFlow<*>).value as EarnTaskState`, which throws if the type ever differs. I want every reader to go through `getEarnViewModel().uiState.value`, which `EarnFragment` already partly uses, so the state type is checked when the code compiles.

Keeping the old property names as aliases would be less work, but it keeps the several spellings alive. So I am changing every caller: this listener, `EarnCoinsFragment`, the collectors (which now collect `uiState` and `countdownText`), the claim and submit actions, and the cache observer. Each branch here should keep exactly the same logic.

Tests should cover the following:
- Kind 0 with a null task center shows the toast.
- Kind 0 with claimable slots uses the first claimable one.
- Kind 2 with an empty bubble list does nothing.
- Any other kind with one bubble does nothing.